Uploaded stocktake batches are labelled with a device ID that is not unique per handset. Any two phones on the same firmware build report the same value, so HQ cannot tell which scanner sent a batch. Each upload should carry an identifier that belongs to that one device.

UploadManager builds the batch request with deviceId set to Build.ID. That field is the firmware build label, not a per-device value, so every unit running the same build sends the same ID. The request also carries deviceInfo from Build.MANUFACTURER and Build.MODEL, which is shared across a fleet as well. What I want is an identifier that stays stable on one handset and differs between handsets, without adding a permission. Settings.Secure.ANDROID_ID meets that: it is read through context.contentResolver, and context is probably already available in this function. getString can return null, so I fall back to "UNKNOWN-DEVICE" rather than sending null. deviceInfo stays as it is.

Under Robolectric, ANDROID_ID may not be set. The dashboard upload test should therefore put a known value such as "flow-device" into Settings.Secure first. Where that test checks the request body, it should assert that deviceId equals that value. Whether the backend accepts the longer ID still needs a look.